The job tests tap the alter and remove buttons on a member row, such as 褚十一 in the joined-coach screens test, without first opening the row's swipe menu. A user can only reach those buttons by swiping the row left. The tests should do the same, so they check what a user can actually do.

Right now the test finds the row with rowShowing and then taps alterBtnTextView and removeBtnTextView right away. Those buttons sit in a swipe menu beside the row. Tapping them straight from the view tree skips the step a user must take to reach them, so the test could pass even if the swipe menu no longer opens. I want each tap to come after a real right-to-left swipe across the row, sent as touch events through the root view, as a finger would do.

A swipe helper on View is being added next to rowShowing, so I call it inline with apply before findViewById. That keeps the rest of each line as it is. I swipe again before the remove tap because the earlier alter tap starts another activity. I probably can't count on the menu still being open when the test comes back to the list, so each tap should open it fresh. The other job tests that tap swipe-menu buttons should get the same treatment.